Nothing checks that moving GAM data from one database to another with the export and import commands keeps it intact. A repository's users, roles, memberships, applications and permissions should come out in the new database with the same names and GUIDs, and the user's password should still work. The connection file the import writes should open the imported repository. Failures should be clean. A wrong administrator password must leave the export folder empty, and an unknown repository GUID must be reported. A permission whose name is already taken in the target must stop the import and leave no connection file behind.

The setup in DataCommandsTest builds one repository inline: REP_GUID, name "Main", namespace "main", administrator admin/secret, and an application APP_GUID named "Sales". The existing tests then work on that single database. For a round trip I need a second database with its own repository under the same REP_GUID. So I am pulling the creation into a static createRepository(guid, name, app) that derives the namespace from the lower-cased name. The setup keeps calling it with "Main" and "Sales". I expect an empty app name to mean the target has no application yet, so the import has to insert it. That is what the helper's comment will say, but I still need to confirm it in the create procedure.

For content, fill() goes through the public wrappers rather than SQL. It creates a GAMRole "Clerk" and a GAMUser "john" with password "pw1", adds the role to the user, and adds an application permission "read". addPermission loads the application by its AppId, looked up from APP_GUID. It then calls AddPermission with access type "A" and cleans up handle 1 so the next context starts fresh. I keep addPermission separate because the clash test needs it on its own.

For the comparison I want one string that captures everything that must survive. It should sort the users of namespace "main", with john's GUID and stored password attached. It should cover roles and applications with their GUIDs, permissions with their GUIDs, and user/role memberships, all scoped to the repository found by REP_GUID, so before and after can be compared with a single assertEquals. This exposes a real problem. The Administrator role gets a freshly generated GUID in every repository, so the "r:Administrator/..." entry would never match across databases. It would also leave the import unable to tell that the package's administrator role is the target's own. So the create procedure should give that role one fixed GUID in every repository, and the import should match it rather than insert it. The import side probably needs a look to make sure it honours this.

The round-trip test fills the data, records data(), and exports with admin/secret and both flags true. The export must report "  * 1 register(s) exported from Table AppPermission" and end with ">>> Success". It then switches to db2 and creates "Main" with no application. The import must show the Application Permission section with "1 register(s) inserted.", and its output must end with the message about the connection file generated at the given path plus ">>> Success". data() must then equal the earlier value. Finally, pointing gam.connections at the written file, adp_connectasadministrator with admin/secret must end with ">>> success". This proves the file is usable and the imported password hash is valid.

For failures I pin down three things. First, a wrong password yields error code 11 and ">>> Error", and the "pkg" folder stays empty, meaning nothing is half-written. Second, an unknown repository GUID prints "No se encontro un repositorio con guid no-such-guid". Third, for the name clash, the target repository has "Sales" plus a permission "READ" with a different GUID. That is the same name up to case, and I am assuming the import compares names case-insensitively. The import must end with "Could not complete importation correctly." followed by the deploy-ended lines, "[1] Permission already exists" and ">>> Error", and the connection file must not exist.

I still need assertFalse imported. The long positional argument list for adp_importgamdata lives in importInto so both import tests share it.